The view binding class for the help and feedback screen calls ButterKnife's Utils helpers through the unclear short names `Utils.b` and `Utils.a`. Other lines in the same file already use the real names, `Utils.findRequiredView` and `DebouncingOnClickListener`. The short names are hard to read, and they probably do not match the library's public helper API, so the binding may fail to build or may bind incorrectly. The screen should bind its title bar, post button, list, empty-state layout and red-point indicator through the library's named helpers, consistent with the other binding classes.

Right now `HelpFeedBackAC_ViewBinding` mixes two styles. It gets the post and record buttons through `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. The typed field lookups, however, go through `Utils.b` for `helpTitleBar`, `recyclerView`, `lyNullHfb` and `redPoint`, and `btnPost` is cast with `Utils.a`. From the call shapes, `b` takes the source, an id, a description and a class, so it is a typed required lookup. `a` takes an already found view and casts it. The names themselves are unclear, and the other binding classes changing alongside use `findRequiredViewAsType` and `castView` for exactly these two roles.

So I map each `b` call to `Utils.findRequiredViewAsType` and the `a` call to `Utils.castView`. The ids, description strings and target classes stay exactly as they are. That matters because the description text ends up in the exception message when a view is missing or has the wrong type. I could write plain `findViewById` with manual casts instead, but that would drop those descriptive failures and break the pattern the rest of the file already follows.

The sibling bindings also need the same treatment. In `IatDemo_ViewBinding` and `FamilyCommonType_ViewBinding`, imports of `butterknife.c` and overrides of `a(View)` become `butterknife.internal` imports and `doClick`. I still need to check that this file's imports and its click override are already on the named API. A test should inflate the help and feedback layout and bind it. It should confirm that every field is non-null with the expected type, that a click on `btn_feedback_post` reaches `onViewClicked`, and that a layout missing one of these ids fails with a message naming the field.